The overtime DAO loses data and hides failures. Overtime values with fractions are cut to whole numbers when they are summed for an employee's month and when worked and maximum hours are read for the view. Several methods, including the one that loads query IDs, catch every exception and carry on, so callers cannot tell a failed load, view, modify or insert from a successful one. Fractional hours should come through intact, and those operations should report failure to the caller as the delete operation already does. That way bad data or a broken query shows up instead of silently producing wrong results.

Right now `getID` sizes an `Integer[]` from OT_COUNT and fills it from OT_QUERY inside a try whose catch block is empty. If OT_COUNT returns no row, the array stays null. If OT_QUERY returns more rows than the count, the write runs past the end. Either way the exception vanishes, `setQuery` is never called, and the caller gets no signal, even though the method already declares `throws OtDAOException`. The modify, view and insert methods have the same habit: they print the exception and stack trace and then return normally. `deleteOt` is the only one that rethrows, and its Javadoc says so.

The second problem is precision. `getOt` keeps its running total in an `int` and adds `rs.getInt(1)`. The view method reads columns 2 and 3 with `getInt` and then assigns them to floats. Any fractional hours are truncated before they ever reach the model. The comments say this openly.

For the failures, I'll add `throw new OtDAOException(ex)` in each catch that currently swallows, and keep the existing logging. Moving the cleanup or restructuring the methods would be a bigger change. The finally blocks already close the statements and connection inside their own try/catch, and they still run before the exception propagates, so resources are released the same way. I need to check that `OtDAOException` has a constructor taking an `Exception`, and that the modify, view and insert methods already declare `throws OtDAOException`. If they don't, their signatures and callers have to change too. Callers that relied on silent success will now see exceptions and probably need a look.

I'm deliberately leaving `getOt`'s error handling alone. Its contract is to return the partial sum on error. It returns a float rather than throwing, and changing that would ripple further than this fix needs. For precision, the accumulator becomes a `float` and the loop uses `getFloat(1)`. The view uses `getFloat` for columns 2 and 3. The `fEmployeeOt = employeeOt` assignment then becomes a plain float copy. The debug print in `getOt` still calls `getInt(1)`, so the logged per-row value stays truncated. That only affects logging and doesn't change the result. I'll update the Javadoc and inline comments so they describe the new behaviour instead of the truncation and swallowing.

There are edge cases in `getID`. A null array now surfaces as an OtDAOException wrapping a NullPointerException. An overflow surfaces as a wrapped ArrayIndexOutOfBoundsException. Neither leaves the model half-populated without notice. In the view method, several matching rows still mean the last row's values win, and I'm not changing that. Float accumulation can add tiny rounding error on long sums, but that is far better than dropping whole fractions.

Tests should pin down a few things. Summing rows such as 1.5 and 2.25 through `getOt` should give 3.75, not 3. The view should put fractional worked and max hours on the model unchanged. A failing query in `getID`, modify, view and insert should raise OtDAOException with the original cause attached. A missing OT_COUNT row, and OT_QUERY returning more rows than the count, should also produce OtDAOException rather than a silent return. The connection should still be closed in those failure cases.